In head races, getRacingCrewsInFinishOrder sorts purely by net time. A crew still on the course, whose net time is zero, therefore lands ahead of every crew that has finished. Results and order-of-finish lists should put timed crews first and unfinished crews after them.

Today the comparator inside getRacingCrewsInFinishOrder returns 0 when either net time is null. Otherwise it compares the two net times directly. A crew with no finish yet gets a net time of 0, so it sorts before every real time. That contradicts how getCrewsInOrderOfFinishForRace and getOrderOfFinishForRacingCrew already treat such a crew: they leave it out of the order and give it place 0. I don't want to filter these crews out of the array, because callers probably expect every non-excluded crew to appear. So the fix is to rank them instead. When exactly one of the two net times is zero, that crew sorts after the other. When both are zero, or neither is, the plain compareTo still decides. Tied nonzero times still compare equal, and the null case is unchanged. The javadoc needs a clause saying unfinished crews follow the timed ones.

For the test, I'm extending the existing tie scenario rather than building a new fixture. Delta, alpha and bravo have finished, with alpha and bravo tied, and charlie is still out. The array should come back as delta, alpha, bravo, charlie, with charlie last rather than first. Pinning alpha before bravo assumes the sort is stable for the tie and the input order in that test fixture. That probably holds, but it should be checked.